The message fragment carries misspelled identifiers: the onCreateView bundle parameter is savedInsatanceState and the message-loading method is getAllMeassage. The same kind of typo runs through the other fragments. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing any behavior.

In the message fragment, onCreateView takes a Bundle named savedInsatanceState, and refreshView calls getAllMeassage. That method reads every row through MainTabFrame.databaseAdapter.getAll_MessageTable() into a list. Both names are typos. The same savedInsatanceState spelling appears in several sibling fragments' onCreateView, alongside INTERAL, refleshMapView, showPiont and comToServerEanbleRailing, so this is best done as one consistent spelling sweep. Renaming the parameter is purely local. The method is public, though, so any caller outside this fragment also needs renaming. I still need to search the project for getAllMeassage; within this file, only refreshView calls it.

I rename everything in place and add no deprecated aliases. Keeping the misspelled name as a forwarder would only preserve the noise this cleanup is meant to remove. Behavior stays unchanged, so no new test is needed. The check is that the project compiles and that refreshView still loads messages and shows the "没有消息" toast when the list is empty.